The cart screen is hard to read and easy to break. Order and line statuses and price types appear as bare numbers (304, 101, 2, 3). The barcode-request argument key is typed out as a string literal in three places. Several locals have vague names such as `br`, `price` (it actually holds a catalogue item) and `number1`. I want the cart code to express these meanings by name, in step with the rest of the app's status and price-type definitions, so reviewers can follow void, delete, open-price and unit-price handling without looking up codes. Behaviour must not change at all.

Today the cart fragment compares and assigns raw integers in several spots. When a held order is taken to checkout, the code sets `holdToCheckoutOrder.status = 304` before the order is saved. When a line is removed from a hold order, it marks the matching `orderDetail.status = 101`. Open-price and unit-price items are recognised in `onOpenPriceIconPressed` and `addScannedItemToCartList` by testing `getPriceType()` against 2 and 3. `updateTitle`, `onResume` and the pause path each read the `"is_barcode_requested"` argument through their own copy of the string. None of these values says what it means, and a typo in any copy of the key would read a missing argument and fail the cast.

The fix is to use the named definitions the project already has: `OrderUtil.OrderStatus.VOID` for the void status, `OrderUtil.ItemStatus.DELETE` for a deleted line, and `PriceUtil.PriceType.OPEN` and `PriceUtil.PriceType.UNIT` for the price types. For the argument key I want one shared constant, `IS_BARCODE_REQUESTED`. It is probably already defined next to `newInstance`, which writes the argument, and that still needs a look. If the reader and the writer share one constant, they cannot drift apart. I could add new private constants inside this fragment instead. That would create a second source of truth beside `OrderUtil` and `PriceUtil`, so reusing theirs is better.

Alongside this I rename locals whose names mislead. The barcode lambda parameter and the `addScannedItemToCartList` parameter become `barcode` instead of `br`. In the unit-amount path, `price` is really the catalogue item returned by `getItemFromHashMap`, so it becomes `catalogueItem`. `number1` is the parsed unit amount, so it becomes `unitAmount`. These names are only local. Nothing outside the methods refers to them, and the arithmetic, `unitAmount * priceAfterUnit!!`, stays the same.

The main risk is a silent change in value. I have to confirm that `VOID` is 304, `DELETE` is 101, `OPEN` is 2 and `UNIT` is 3, and that the key constant holds exactly `"is_barcode_requested"`. The types also matter. If `getPriceType()` returns a nullable Int and the constants are Ints, `==` keeps the same comparison. If any constant has a different type, Kotlin would either refuse to compile or compare as unequal, and that would quietly break the open-price and unit-price branches. The same check applies to the `status` fields on `Order` and the order detail. The null checks in front of `getPriceType()` stay as they are, and so do the cast-to-Boolean reads of the argument. Changing how a missing argument is handled is outside this cleanup.

No other file should need edits, provided the constants exist as I expect. Every place in this fragment that uses these literals has to switch over, or the file will still mix styles. The three argument reads are the ones I most want to catch.

A test should pin down unchanged behaviour. Voiding a held order should still save it with the status it had before. Deleting a matching line on a hold order should set the delete status, and a non-matching line should leave the order untouched. A scanned barcode for a unit-price item should open the unit-price dialog, and one for an open-price item should open the open-price dialog. Finally, a fragment created through `newInstance` with the barcode flag should still show the scanner and the checkout title.